The program and command-interpreter contexts, and the proxy to partner Di's, are tied to a particular PD instance. This makes them awkward to share between PD classes and between Di code. They should be usable independently of any PD instance, so every PD base class compiles and behaves as before against them.

Right now this PD builds its program context and its command-interpreter context by reaching through the companion path, as in an.NonPollablePd.ProgramContextImp and an.NonPollablePd.CmdInterpreterContextImp. Its wrapper for an OtherDiDependent driver container declares init(context: Context), with a bare Context that resolves by scope. AnyPd is being reorganised. The context traits and Proxy move into its companion object. Proxy becomes abstract and carries its own DriverType and pdClass, and NonPollablePd binds them. Once that happens, the qualified paths and the bare Context no longer line up with where things live.

I'll refer to ProgramContextImp and CmdInterpreterContextImp unqualified. That is how DriverOnlyPd and DriverOnlyConstantlessPd are being changed, so the base classes stay consistent. I still need to confirm how those names come into scope from NonPollablePd.

For init, I'll spell out OtherDiDependent.Context so the parameter type matches the trait's abstract signature exactly. Otherwise it would be an overload and not an implementation, and the anonymous class would not compile.

The lazy driver caching and the forwarding to dcfd.init stay as they are. A test should check that an OtherDiDependent container receives the context passed to init. It should also check that the context keeps returning the first driver instance it read from the container.